The long-press menu on a track row does not offer download, play, pause, resume, stop, play-from-start, cancel or delete entries, even though the activity can handle all of them. The tests only call the selection handler with made-up menu items, so nothing checks what a person actually sees. Each action should appear only where it applies to that track, and the tests should prove it through the real menu.

Today the test host can lay out rows and tap them, but the playback and cache tests reach the menu actions by calling the activity's onContextItemSelected with items built by Host.menuItem(group, index). That skips menu creation, so a test passes even if the entry is never offered, and a wrong group number fails silently. While I am extending onCreateTrackMenu to add entries by track state (remote and not live, cache state, current/paused/playing), I want the host to drive the menu the way a person does. I'll add a private helper that calls rows(), long-presses list().getChildAt(index), takes the newest AlertDialog from ShadowDialog and reads each entry's title from the MenuItem at each position. On top of it, trackMenu returns the titles and dismisses the dialog, and pick looks up a string resource's text and clicks that position.

There are edge cases. getChildAt uses the visible child position, so this assumes the rows under test are laid out. I also assume the dialog's list yields MenuItems, which still needs a check. If pick cannot find the title, it should throw an AssertionError that names the missing title and the titles offered, not click a wrong row. The tests should pin the exact entry order for local versus remote tracks, how the entries change across play, pause, resume and stop, and that cancel and delete disappear once they no longer apply.